Users who upgrade the app from an older database version can be missing tables: new friends, card items, contact sync, card exchange, recommendation relations and chat. Those features then fail with missing-table errors. Upgrading should leave these tables present, and any existing rows must be kept.

In DatabaseHelper, onUpgrade only delegates to a few tables, such as MagicCubeCacheTable, UserTable and FriendTable. The other tables, per the comment I'm adding, are only ever created in onCreate. A database that was created before those tables existed, and has only been upgraded since, never gets them. Dropping and recreating everything would fix the schema but wipe user data.

So at the end of onUpgrade I create the new_friends_table with IF NOT EXISTS, using its full column list. I also call onCreate for CardItemTable, SyncContactsTable, ExchangeCardTable, RecommendRelationTable and ChatTable. This relies on each of those onCreate methods using IF NOT EXISTS. I still need to check that, because a plain CREATE TABLE would throw on databases that already have the table. This does not add columns to a table that exists with an older layout; that case needs its own migration. A test should upgrade from an old version and confirm that each table exists afterwards, and that a table which already has rows keeps them.